The settings focus listeners fetch colours through the unclearly named fragment accessors `m()` and `j()`, which are hard to read and tie the listeners to an odd fragment base class. Focus highlighting should keep working exactly as before, but with colours obtained through the standard Fragment context and activity.

Today, when a setting row gains focus, `onFocusChange` gives `row13` the `settings_focus` drawable and sets `label13` to white. When it loses focus, the row gets a transparent background and the label goes back to `settings_btn_text_color`. The colours come from `fragment.m()` and `fragment.j()`. Those names say nothing about what they return. They are probably the context and the activity, since elsewhere the fragment types are moving from `androidx.fragment.app.n_2` to the real androidx `Fragment`, where those members may no longer exist.

I'll call `getContext()` wherever `m()` was used and `getActivity()` wherever `j()` was used. That keeps each call's source the same rather than collapsing everything onto one accessor. The same edit has to go into every sibling listener for rows 1, 3 through 7, 9 and 12.

One edge case: both standard accessors can return null while the fragment is detached. How the old accessors behaved then still needs a look. A test should check both focus states: white text on the focus drawable, then the transparent background with the normal button text colour.